On the 我的 tab, the red badge on the member-buy entry is tested: it must disappear once its page has been opened and left. The recycle-bin entry in the option area also carries a badge, but nothing checks that it clears the same way. Cover both entries so that a badge which stays lit after its page has been visited gets caught.

The present test opens the My tab and reads the badge on memberBuyButtonLayout. It clicks that entry, runs the host for 1000, finishes the front activity and runs again for 500, then expects the BadgeView child to be GONE. The badge() helper is tied to memberBuyButtonLayout. It walks that layout's children and throws IllegalStateException when no BadgeView is found. The recycle bin button in optionArea probably has its own badge, and nothing pins down that it clears.

I would rather not copy the test. I will make the helper take the entry ViewGroup and mark it static, since it no longer reads steps. The test will then loop over both entries and run the same visible, click, return, gone sequence on each. The badge check stays per entry, so each entry's badge must be VISIBLE before its own click. That also means clearing the first badge must not hide the second one. I still need to check that recycleBinButton is a ViewGroup that holds a BadgeView child, and that clicking it starts an activity that finish() can close. The helper's throw still catches an entry that is missing its badge. I am also renaming the test to cover both badges.